NetworkAwareViewModel extends the plain Jetpack ViewModel and depends on Koin's own KoinComponent interface, so it misses whatever shared behaviour our app-level base view model provides. I want it to sit on the project's common view-model foundation and our app-level Koin component, so all view models behave consistently.

NetworkAwareViewModel currently extends androidx.lifecycle.ViewModel directly and implements org.koin.core.KoinComponent. Its constructor argument defaults to pulling ViewModelArguments from GlobalContext.get().koin. The class lives in app.core, and the project appears to have its own BaseViewModel and its own KoinComponent in that package. Bypassing them means this class probably does not get the shared setup other view models receive. I switch the superclass to BaseViewModel and import app.core.KoinComponent in place of the library's. The androidx ViewModel import then becomes unused and can go. The @JvmOverloads constructor and its GlobalContext default stay as they are.

I still need to check three things. First, BaseViewModel has a no-arg constructor. Second, its onCleared doesn't clash with any override here, especially one that clears the CompositeDisposable. Third, the app-level KoinComponent still exposes get/inject the way the Koin one did, so existing calls compile. A test should construct a subclass and confirm that injection and disposal still work.